The JDBAPI server port, 12421, is written as a bare literal in more than one place: the console applet's socket permission check and the session store's client socket. If the port ever changes, these copies can drift apart. Both should use one shared definition.

Today ConsoleApplet builds a java.net.SocketPermission for "*:12421" with "connect". It checks that permission against the security manager, either directly or with the security context. SessionStore opens its CRCByteArraySocket on new Socket(server, 12421). The two literals mean the same thing, but nothing ties them together. If someone edits one and not the other, the applet checks permission for a different port than the one the client connects to. I will refer to a named port constant, DBAPIConstants.JDBAPI_SERVER_PORT, in both places. The applet gets a new import for it. SessionStore presumably needs its own import too, which I still need to confirm.

The permission string becomes "*:" joined with the constant. This yields exactly the same text as long as the constant is an int equal to 12421. I should check its type and value so behaviour stays the same. A test should pin the constant's value, and it should assert that the built permission's actions are still "connect".